The app-scanning code is cluttered with redundant casts on null arguments. A typical example is passing a null message through a cast to Message when reporting scan events to the listener. That cast is the only reason the class imports android.os.Message at all. The casts and the import add noise without changing behaviour. The scanner should read cleanly: plain null arguments, no import that exists only for a cast, and exactly the same scan results and early-stop behaviour as today.

Today AppScanner reports each running, non-system package other than our own to the listener through onScanEvent. It passes the PackageInfo and a null that is cast to Message. It returns false as soon as the listener returns false. After the loop it sends APPLIATON_FINISHED with both payloads as casts of null to Object and Message. The second loop, which reports every package, uses the same cast. The casts do nothing at runtime, and the Message import is there only for them. I'll drop the casts, pass bare null, and remove the import. The same cleanup is going through the related classes: explicit boxing in ScanCountTask, needless casts in VirusEngine and ScanRecordManager.

The one real risk is overload resolution. A cast on null sometimes exists to choose between overloads. If IScanEntryListener has only one onScanEvent taking a type, an Object and a Message, bare nulls resolve the same way. I still need to check the interface for a second overload with compatible parameter types, because that would make the call ambiguous or change which method is called. Compiling is the main check. A test should confirm that the listener still gets APPLIATON events for the right packages, that returning false still stops the scan with false, and that APPLIATON_FINISHED arrives with null payloads.